The current-location screen freezes while it reverse-geocodes on the main thread, and it repeats the lookup on Save and on Share. Saving a favourite says "Location Saved Successfully" and closes the dialog even when the insert fails. Leaving the title empty shows an internet error, and while online shows nothing. Shared text carries a literal "&amp;iwloc=". If the user cancels the location-settings prompt, it never appears again. The screen should stay responsive, look up the address once, show it, reuse it for Save and Share, report saving honestly, and ask about location settings again.

Right now onCreate runs a Geocoder lookup for TrackerUtils.currentLocation synchronously, inside a try block. When the location is null, the coordinate read throws, the outer catch swallows it, and addressText keeps its layout text. The save button and the share button each repeat the same lookup before they use the address, so those lookups block the UI thread on network I/O. Meanwhile GeocodeTask already exists and reverse-geocodes off the main thread, but its result lands only in the activity's address field and never reaches addressText.

I'll make onCreate start GeocodeTask when a location is known and keep the null-location case as it is, so addressText keeps its layout text. In the task's completion path I'll set addressText alongside the address field, so the view and the field can't disagree. Save and Share then read address rather than geocoding again. This reuses the AsyncTask the class already has instead of adding another background mechanism. One thing I still need to check is the initial value of address and how it looks if Share is tapped before the task finishes. There is also an early return in the completion path that skips the assignment, so I need to confirm the field's state in that case too.

The save flow has two separate bugs. The toast and dialog.dismiss() sit after the try/catch, so a failed insert is still reported as saved. I'll move them inside the try, after insertFavoriteLocation and dbHelper.close(), so only a completed insert is reported. The empty-title branch calls showErrorDialog with the internet title and message. That is the wrong message, and because showErrorDialog returns at once while online, the user gets no feedback at all. A "Please Enter Title" toast that leaves the dialog open fits better.

The share text builds a plain-text body but escapes the ampersand as "&amp;iwloc=", so the link arrives broken. It should be a plain "&". ShareLocationActivity has the same string and needs the same fix.

In enableLocationServices, the client is built only while apiClient is null. Nothing ever clears it, so after the user cancels the settings resolution, later calls do nothing and the check never runs again. In onActivityResult for REQUEST_CHECK_STATUS, I'll handle Activity.RESULT_CANCELED by disconnecting apiClient and setting it to null, so the next call rebuilds the client and asks again. apiClient is non-null there, because the resolution prompt came from it. I'll also add onDestroy to disconnect the client if it exists, so a connection isn't left behind when the activity goes away. FavoriteLocationActivity has the same once-only guard and the same missing teardown, so it gets the same cancel handling and onDestroy. ShareLocationActivity also gets an onDestroy that disconnects its client. The comments on enableLocationServices, onActivityResult and GeocodeTask need rewording to describe the new behaviour.

Tests should pin down several things. With a location set, addressText shows the geocoded address once the background task finishes. With a null location, it keeps its layout text. Share builds "&iwloc=" and uses the stored address. An empty title shows the toast and leaves the dialog open. A failed insert gives neither the success toast nor a dismissal. After a RESULT_CANCELED from the settings resolution, triggering the check again shows the prompt a second time, mirroring what FavoriteLocationActivityTest now asserts for its '+' button.